The chat service interface has renamed its methods, so this invite-members screen still calls the old names for loading the user's friends and fetching a group's invite link and no longer builds. Both features must keep working under the new names.

Right now loadData calls loadUserFriends with the user's uid, nextPage(refresh) and dataCallback. shareInvite calls getGroupInviteUrl with groupId and a ProxyCallback that stores inviteUrl. The interface now declares these as syncData(long longUid, int pageIndex, callback) and updateData(long GroupId, callback), so I point both calls at those. The arguments and callbacks stay as they are. This is a rename at the call sites only, with no change in behaviour, and it matches how other screens such as the group member list are being updated.

The new names are heavily overloaded, and that is the subtle part. syncData also exists as syncData(long GroupId, callback), which replaces exitGroup, and as a callback-only version. The friends call resolves correctly only because it passes three arguments with an int page in the middle, so I check that getUid() and nextPage still return types that pick that overload. Likewise, groupId must not bind to a different single-id method. Tests should check that opening the invite list still loads friends page by page, and that sharing still fetches the invite URL instead of triggering some other group action.